The slice-entry dialog listeners still get their text-to-centimetre conversion from a separate formatting helper. Now that the conversion helpers live in one shared place, these listeners should use that place. Adding or cloning a slice at a typed position must keep giving the same results.

Today the OK handler in CentimeterEntryOkListener reads the typed text, converts it with UnitFormat.toCentimetres using UnitSystem.MM, and passes the result to addCloneAt (with the slice to copy) or to addSliceAt, depending on refreshOnOk. The dialog is disposed in both branches. The conversion helpers are being consolidated on DimensionPanel, which offers toCentimetres with the same signature, so I only switch the call target. I keep the MM unit, the branch structure and the dispose calls as they are, so this listener behaves exactly as before.

The same switch is needed in the sibling listeners. The CM listener keeps UnitSystem.CM. The two feet-and-inches listeners move to DimensionPanel.toCentimetresFtIn and keep their differing argument orders. I should also search for any remaining UnitFormat callers before that class is probably retired. A test should confirm that a millimetre entry still yields the same centimetre position in both the clone path and the add path.